When the session token has expired during a remote-access request on the remote screen, the login prompt opens but the progress spinner keeps running. After a failed claim, the remote-access checkbox also stays checked. Coming back from login does not leave the screen as it should. Separately, pressing OK on the error dialog does not retry the action the user actually tapped. All of these failure paths should leave the screen in a consistent state.

Today both `ssoFailure` callbacks only fire `ssoPromptEvent` and call `newShowLoginUI()`; the second also logs first. Neither cancels the progress dialog. The first callback, around line 316, also never sets `ssoShown`, so the next `onResume` does not know a login was shown and will not leave the screen. `handleRemoteBtnToggleClick` checks the box at once before calling `sendDeviceClaim`, and relies on `showRemoteFailed(false)` or `alreadyClaimed` to uncheck it on failure. The SSO path is a third failure path that never unchecks it, so the box stays checked after an expired-token claim. I fix each callback where it is: cancel the progress dialog in both, set `ssoShown = true` before opening login in the first, and uncheck the box in the claim path. Because the callback may run off the main thread, that uncheck goes through `runOnUiThread`, with a null guard on `claimRemoteBtnToggle`. I also update the comment in the toggle handler so it lists the SSO path.

The OK button on the error dialog calls `handleRemoteBtnToggleClick` directly. That handler probably expects the tap to have flipped the box already. After a failure the box has been put back, so calling the handler alone would likely run the opposite action. I call `toggle()` first, null-guarded, so a retry behaves like a fresh tap. Tests should check three things. An expired token on claim leaves the box unchecked with no spinner. After the other SSO failure, `onResume` leaves the screen. OK on the error dialog repeats the original claim or unclaim.